The text tool bar in the editor sets view visibility with bare integers: 0, 4 and 8 in calls to setVisibility on the clean-text button, the input field, the edit-text container and the text-type row. Anyone reading it has to remember which number means which state. That makes it easy to misread whether a view keeps its layout space while hidden, and easy to slip in a wrong value. The same pattern appears in several adapters and activities. Every one of these calls should state its visibility by name, with behaviour exactly as it is now.

In EditTextToolBar, visibility is passed as raw numbers. The constructor hides cleanTextButton with 8. The static path that switches between text types hides it with 8 when the type is not INPUT, then calls hideInput. The show-input path sets inputField and editTextContainer to 0 and textTypeRecycler to 4. hideInput does the reverse: inputField and editTextContainer get 4 and the recycler gets 0. An existing comment already has to explain why the recycler gets INVISIBLE rather than GONE. Without names, that reasoning is harder to check against the value.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants, which are 0, 4 and 8. The compiled behaviour does not change at all. The hidden states must be kept exactly as they are. The input field and container go INVISIBLE, not GONE, when input is hidden, and the recycler stays INVISIBLE so its space is held. Quietly "tidying" any of these into GONE would shift the layout. I could also add a small helper that takes a boolean, but several call sites need three distinct states, so the plain constants are clearer. The file already refers to View as a type, so I don't expect to need a new import, though I will check it compiles.

There are other magic numbers nearby, such as the 1 passed to showSoftInput, already noted as SHOW_IMPLICIT, and the "input_method" service string. Those are separate from this visibility cleanup and I will leave them for now. The same replacement is going into AlbumAdapter, PriceAdapter and TaskDispatchRunnable, plus other files. Some of their comments spell out the numeric codes, and those comments may become redundant and could be trimmed later.

There is no new logic to test, so the goal is to pin the existing states. Showing input should leave the field and container VISIBLE and the type row INVISIBLE. Hiding input should leave the field and container INVISIBLE and the row VISIBLE. After construction, and after switching to a non-INPUT type, the clean button should be GONE.